The qualifier names for each server's HTTP client and Retrofit instance (Mw, Pinger, Provider, Sms, Widevine) live under the network server class, so DI modules reach into that class just to name a binding. They should instead come from a dedicated qualifiers home in the remote package, with every module resolving the same Mw instance as before.

Right now this module's TrackApi definition resolves an I_2 instance through scope.a with the qualifier Ad.b_2.p(ApiServer.Mw) and asks it for TrackApi. Every other API definition in the DI modules resolves the same way, whether it's PlaylistApi, RecommendationApi, MessageApi, UserApi or AccountApi. All of them depend on app.network.ApiServer only for that Mw name. I'm moving the names into a small Qualifiers enum in app.remote that holds Mw, Pinger, Provider, Sms and Widevine, and pointing the imports and call sites at it. Adding a second alias while keeping ApiServer.Mw alive is the other route, but it would leave two names for a single binding.

What matters is that the qualifier produced by Ad.b_2.p(Qualifiers.Mw) still matches the one the I_2 instance is registered under. That registration probably sits in a module I'm also changing, and I still need to check it. If the registering side and the resolving side disagree, every API lookup fails at runtime. A test should resolve TrackApi and the other APIs from the graph and confirm they come from the Mw-qualified instance. The comments that mention ApiServer.Mw get updated to the new name.